The static helpers on AsnException that turn an arbitrary exception into an error code and a readable message are being consolidated under one naming scheme. The old message helper, messageOf, is going away, so every caller has to move to the new one. The SSH client still calls the old helper in its connect, reconnect, key-exchange and host-key parsing paths. Those paths should keep reporting the same error codes, the same text prefixes and the cause's description through onError, onReconnectionError, trace and thrown exceptions. Otherwise the client stops building once the old helper is removed.

Wherever the SSH client catches an exception and needs text for the user, it calls AsnException.messageOf(e). This happens in several places. The connect retry path passes that text, together with AsnException.codeOf(e), to onError and onReconnectionError. The reconnect check does the same with the stored exception before closing the socket. The connection setup wraps non-AsnException failures as 1036 with the prefix "SSH connection failed: ". Both ECDH agreement catches report 1038 through onError. One CryptoException handler rethrows as 1038, and the Diffie-Hellman group setup throws 1034 with "Cannot set diffie-hellman group: ". Signed host-key parsing traces "Failed to parse signed host key: ".

The need comes from the helper API being reshaped. In the companion QUIC code, errorCodeOf becomes codeOf and getErrorCode becomes getCode. The message counterpart becomes AsnException.describe. This file already uses codeOf, so only the message helper needs to change here. The log writer, filter parser, XML writer and CMS processor get the same mechanical swap.

I could keep messageOf as a deprecated alias that forwards to describe, and leave these call sites alone. That would leave two names for the same job, which defeats the point of consolidating. So I am switching every call site to describe directly and not adding a shim in this class. Rewriting the catch blocks in any deeper way, for example by changing which codes are used or how exceptions are wrapped, is out of scope. Codes, prefixes and control flow stay exactly as they are.

For edge cases, the arguments passed to describe are the same objects that went to messageOf: generic Exceptions, CryptoExceptions and the stored except. I still need to check that describe accepts a plain Exception and handles one with a null message, the same way messageOf did, so the formatted strings never print "null" or throw. I also need to search the rest of the project for remaining messageOf, errorCodeOf and getErrorCode uses before the old names disappear. The ExceptionMessages.messageOf call in the CRM handler belongs to a different class and is being moved separately.

A test should force a failure in each path: a connect failure with auto-reconnect on, a non-AsnException thrown during connection setup, and a malformed signed host key. It should assert that the reported codes (1036, 1034, 1038) and the message prefixes stay the same, and that the cause's description still follows the prefix.